The round-increment minus button's click handler looks up its input field by a bare numeric ID. Nobody can tell which view that is, and it breaks as soon as resources are regenerated. It should refer to the field by its named resource, as the rest of the code should.

Today the TimerActivity$12 click handler reads the round increment field through findViewById(2131492944). It parses that value with parseIntValue and subtracts one while the value is above -999. Then it writes the result back through the same literal ID. The number only matches the field while the generated resource table keeps that exact value. When resource IDs are reassigned, the lookup can silently hit another view or none at all. I am replacing both lookups with R.id.field_round_inc. The sibling handlers for plus, long-press and rest/repeat, and NewTimer, get the same treatment. I am not pulling out a shared helper here because I want the behaviour to stay identical.

The read and the write must use the same constant. The -999 floor and the decrement logic stay as they are. A test should pin down that a typed value of -998 becomes -999 and that -999 stays -999. Other literal IDs in TimerActivity, such as 2131493139, probably still need the same pass.